The quiz screens (meaning quiz, general quiz, culture quiz) have two problems. First, a correct answer can be marked wrong, because the check that compares the tapped button's text with the expected answer does not reliably treat equal text as a match. Players lose points they earned. Second, the sound players these screens create when they open are never freed when the screen closes. The same is true of the practice menu and results screens. Native audio resources pile up over repeated play sessions. Answers should be judged by their text, and each screen should release its audio when it goes away.

In SoalArti, onCreate builds two MediaPlayer instances as final locals, betul and salah. They are final only so the four anonymous click listeners can capture them. Each listener decides correctness with mButtonPil1.getText() == jawaban, and likewise for buttons 2 to 4. getText() returns a CharSequence, and jawaban is a String field. That comparison is reference identity, not content equality. It only succeeds if the button happens to hold the very same object that was assigned to jawaban. Once the framework copies or wraps the text, or the answer string is built separately from the choice strings, equal text compares unequal and the player is told they are wrong. Nothing ever releases the two players, so every visit to this screen leaks two native players.

For the comparison I'll convert to a String with getText().toString() and call .equals(jawaban). Calling equals on the button side rather than on jawaban also avoids a null dereference if jawaban were somehow unset. That path just yields false. I'm not trimming or ignoring case. The choice strings and the answer presumably come from the same data class, and loosening the match could accept things it shouldn't.

For cleanup, I'll release the players in onDestroy, then call super.onDestroy(). onDestroy needs access to them, so they have to become fields instead of captured locals. The "final so listeners can capture them" comment no longer applies and goes away. Listeners inside the activity can read the fields directly. MediaPlayer.create can return null on failure. I'm keeping the existing assumption that it succeeds, since the listeners already call the players without checks. This is worth a look if create ever fails on some devices. The same leak and comparison pattern is repeated in SoalUmum and SoalBudaya, with a leaked click player in Latihan and result-sound players in HasilSkorArti. Those get the same treatment, and the sibling results screens probably need it too.

A test should tap the correct choice when its text equals jawaban but is a distinct object, and assert that the score increments. It should tap a wrong choice and assert that the score does not change. A test should also cover the final question, confirming that the score passed to the results screen includes that last point. Destroying the activity should release both players without throwing.